Several names in the live-broadcast code don't say what they hold. The request factory that fetches a broadcast's guest (jiabin) content is called "getLiveFocusRequest", which suggests a different feature. Layout-param locals are named "segmentParams" or "layoutParams2" when they belong to the toolbar title or an image view. Please rename these so the code reads correctly and future maintainers aren't misled. Behaviour must stay exactly the same.

The factory in LiveJiaBinRequest builds a Request with RequestID.LIVE_JIABIN, points it at the zhibocontent endpoint with a zbid parameter, and parses results as LiveJiaBinData. Yet it is named getLiveFocusRequest. In SanBanLiveDetailActivity, initRequest calls it when the bundle carries a non-empty ZBID_KEY. That makes it look like a focus or follow request is being issued. I'll rename it getLiveJiaBinRequest so the name matches the RequestID and the data class. Because it's a public static method, every caller has to be updated at the same time. The detail activity is one caller. I still need to search the project for any other use of getLiveFocusRequest, because a missed caller would break compilation.

In the same activity, the toolbar title's RelativeLayout params are held in a variable called segmentParams. The name probably reflects code that once configured a segment control. I'll rename it titleParams. The addRule(ALIGN_PARENT_LEFT, -1), the 48dp left margin and the gravity stay as they are. The two grid adapters cast image layout params into layoutParams2, although neither method has a first layoutParams. Plain layoutParams is clearer there. All of these are renames only, so no runtime behaviour changes. There's nothing new to test beyond confirming the build compiles and the live detail screen still loads its guest content.